Every screen repeats a cast on each findView lookup, such as (RecyclerView) or (TextView), even though the target field already states the type. This noise makes the view setup harder to read. The lookups should read without casts while each screen keeps binding the same views.

In onCreate here, the record list and the three no-result views (layout, text and icon) are fetched with findView and cast by hand to RecyclerView, LinearLayout, TextView and ImageView. The casts add nothing, because the assignment target already names the type. I expect findView in the base activity and fragment classes to be generic, returning a type inferred from the assignment, so I can drop the casts. I still need to check that the base classes actually declare it that way. If they do not, they must change first.

I am choosing inference over a typed overload that takes a Class argument. Inference keeps call sites short and fits how every screen already calls findView. A wrong view type still fails at runtime with a ClassCastException, now at the assignment rather than at the cast, so behaviour does not change. The same cleanup belongs in the cart, market, sell-tea, logistics, address and warehouse screens. The main check is that everything compiles and each screen still shows its list and empty-state views.